The search-highlighting code in AppUtils works out how far a highlight must stretch to cover a match in text that contains spaces. It does this twice, in two places, with the same counting loop copied into each. That invites the two copies drifting apart when one is fixed and the other is not. Please consolidate this so both places share one definition, and keep the highlighting behaviour exactly as it is today.

Both highlighting paths find a match in a space-stripped copy of the text, map the start back onto the original string, and then walk forward from startIndex. The walk counts spaces and non-space characters until it has passed modifiedSearch.length letters or reached value.length. The space count widens endIndex, which is then capped at the end of the text. The identical loop sits in the single-match path and again in the repeated-match path, where searching resumes one past the last hit. The only difference between the two copies is indentation. That is a maintenance risk, not a bug, so I want to pull the loop out without changing what it returns.

I'll add a private helper that takes value, a start offset and the letter count, and returns the number of spaces. Both call sites will assign its result to a val, and the endIndex computation will stay the same. The helper's loop keeps both stopping conditions in the same form. A match running into the end of the text, or a run of trailing spaces, therefore behaves as it does now, and the coerceAtMost cap stays where it is. The letter counter gets renamed inside the helper so it doesn't clash with the parameter. Tests should pin endIndex for a search text whose match crosses spaces, one that runs to the end of the value, and overlapping hits such as "aa" in "aaa".